The bill history screen is empty. It never asks for the user's bills, so the list stays blank. The calendar icon then only shows its "no dates" toast, because no statement months are ever known. The screen should load the user's statements and list each one by the month it starts. The month picker should offer those same months. If loading fails, the user should see a clear error message.

Right now `onCreate` inflates `activity_bill_history` by resource id, sets the toolbar and wires the calendar click, and does nothing else. The `binding` and `viewModel` fields are probably never assigned, and no fetch starts. So `dates` stays empty and the click handler always falls to its empty-list toast. I'll inflate through `BillHistoryBinding` and use `binding.root` as the content view, as the transaction, spend and bill detail screens do. I'll get `BillHistoryViewModel` from `ViewModelProvider` and observe `billHistoryLiveData` before calling `fetchBills()`, so the first result is not missed. The parent's calendar view is now called `calendarIcon`, so the click setup needs that name in place of `ivCalendar`.

In the observer, an ERROR status shows a toast with the resource message, or `something_went_wrong` when that message is null. For the data, I take `lineStatements`, drop entries whose `periodStartDate` is null, and give the months to a new `BillHistoryDateAdapter` on `recycleView`. `dates` is filled only while `selectedDate` is null. That way the first response fills the picker, and a later filtered response can't shrink the choices. Copying into separate `ArrayList`s keeps the adapter and the picker from sharing one list. A test should check three things: the list shows one row per non-null start month; the picker months are set only before any selection; and a failed load shows the fallback message when no message is given.